Two bugs affect turning a ring of platforms around a centre cell.

First, when a turn is refused because one of the neighbours shows its sign, the neighbours checked before it are left impassable. Cells the player never moved become blocked, and later paths break. A refused turn should leave every cell as it was.

Second, when a single frame's delta skips past the mid-turn point, the finishing step sometimes moves the wrong platforms, so the ring does not end up two places round. A turn should land correctly however large the frame delta is.

The neighbour scan walks the actors around the tapped platform. For each neighbour it fills a slot in RotateArray and RotateArrayData. It records whether the neighbour was passable by setting pType to 1, and it clears IS_PASSED on the way. If a neighbour's getZnakStatus() is true, the scan sets is_rotate to false and returns on the spot. The comment there admits the result: slots and IS_PASSED changes made for earlier neighbours stay as they are. So a refused turn can leave, for example, the cell at row 1, column 6 impassable even though nothing moved.

The data to undo this already exists. Every visited neighbour has a non-null RotateArrayData entry whose pType says whether it was passable. I don't want to pre-check every neighbour's sign before touching anything. That would mean restructuring eight nearly identical branches. Instead I keep the early exit but turn each return into a break, so control reaches the end of the scan. After the loop, when is_rotate is false, I loop over the 8 slots and set IS_PASSED on each non-null one back to pType == 1. I need to confirm that these breaks leave the scan loop itself and not some inner switch, or the scan would carry on past the blocking neighbour. I also need to check that the slots are reset to null at the start of each scan. Otherwise stale entries from an earlier turn would be "restored" onto the wrong actors. Slots that were filled stay filled, which matches what happened before.

The second problem is in the frame handler that finishes a turn. When a large delta jumps past key frame 6, the mid-turn step never runs, and control_align or control_update is odd at the end. The code then runs one more Upd_Platforms and AlignPlatforms. But RotateArray still describes the ring as it stood before the first step, so the catch-up step works from stale positions. A fresh RotatePlatforms() call before that step rebuilds the arrays from the current layout, and the second step moves the right actors. The alternative is to shift the old arrays by hand inside Upd_Platforms. That would duplicate knowledge the scan already has, so I prefer calling the scan again.

Calling the scan there has side effects I must think through. It writes is_rotate, which this branch has just set to false. I still need to check whether it ever sets is_rotate back to true, which would leave a turn looking active. If the fresh scan is refused by a sign, the restore I'm adding keeps IS_PASSED intact, so the two fixes support each other.

Nothing else in the shown code needs to change. The reset of both counters for the next press stays as it is, and the comments at both sites should describe the new behaviour.

The test should cover both fixes. For the delta case, note the platform at (3,5), tap the centre at (2,5), and render once with a delta big enough to skip the mid-turn step. Then assert that the same platform sits at (2,6). For the refusal case, drag a path so that one neighbour shows its sign, tap the centre, and assert that platform(1,6).IS_PASSED is still true.